Screens build ScreenInsetSpecs and MoreActionsModel with inconsistent parameter names, and some screens pass fields the model no longer needs. FacilitatorDetailsFragment should use the unified names so that it compiles against the simplified shared APIs. Inset and more-actions behaviour must stay the same.

FacilitatorDetailsFragment currently passes its toolbar icons to ScreenInsetSpecs through `toolbarViewsRequiresInset`. Elsewhere, MediaFragment uses `removeElements` for the same purpose. Both are being folded into a single `topInsetMarginViews` parameter, so this fragment has to switch to that name. The views it passes stay the same, so the top-margin inset on the collapsing toolbar's left and right icons should behave as before. MoreActionsModel is also being slimmed down to `isFavouritesEnabled`, `isLiked`, `isLibraryEnabled` and `isEnvoyEnabled`, plus optional fields such as `facilitatorId`. Here that means renaming `isFavouritesActionSelected` to `isLiked` and dropping "Action" from the library and envoy flags.

I'm renaming at the call sites rather than keeping the old names as aliases. Deprecated aliases would keep several spellings of the same concept alive. The logic is untouched: favourites stays enabled when either favourites or library is on, and a null media still maps to not liked. I should probably check any other callers of both types. A test should pin down that the liked state and the enabled flags reach the more-actions sheet unchanged.